The chat screen's click listener for the call-type options still uses the old names for the activity's pending call request and for the presenter's handler of the third option. Those members now have different names elsewhere in the project, so the listener no longer builds. It should build again and keep doing exactly what it does now.

The listener handles three cases. Case 0 stores "CRV" in the activity's callRequestType, runs checkMediaCallPermission, and dismisses callTypeDialog only if the check does not throw. Case 1 does the same with "CRA". Case 2 calls presenter.inputHandler.handle(null, null). Every case reports exceptions through CrashReporter. Across the project, members are taking new names: ChatFragment becomes ChatInputPanel, and the presenter's container becomes messageBundle. The pending request on ChatActivity is now pendingQuery, and the presenter's handler is footerView with showDialog. This file has to follow, or it won't compile.

I'm only updating the references. The ordering stays as it is, because the permission check probably reads the stored value, so it must be written first. The null arguments in case 2 stay too. A test should confirm three things: choosing video leaves "CRV" pending before the permission check, choosing audio leaves "CRA", and the dialog stays open when the check throws. It should also confirm that the third option opens the footer dialog with two nulls. Other readers of the old field names probably still need a look.